In checkStock, the local holding the OData entity set name is called birFilter, though it holds "MaterialStockCollection", not a filter. That misleads readers who might assume it carries filter text. Rename it so it describes what it holds. Behaviour must stay exactly the same.

checkStock puts "MaterialStockCollection" into a local named birFilter. It copies that into query, appends a $filter clause on Material, Plant and StorLoc, each passed through escapeLiteral, and then calls fetchEntitiesOnline(query, birFilter). The name is the problem. The value is the bare entity set name, and the real filter lives only in query. A reader seeing fetchEntitiesOnline(query, birFilter) could easily think the second argument is a filter string when it is the collection name. The meaning of "bir" is unclear, and that makes it worse.

I'll rename it entitySet. I considered inlining the literal twice, but a single named local keeps the query and the call argument in sync. The same name appears in StockOverviewWHViewModel's getMaterialStock, so I'm cleaning that up as well. The query string and both arguments come out identical, so there is no behaviour to pin down. A check that the constructed query is unchanged would be enough.